When a user picks their own picture as the intro (or outro) and saves, the choice is lost. On reopening the intro/outro editor, the picture is not restored, and saving again throws it away. Only downloaded templates survive a round trip. A saved picture intro or outro should come back as it was and stay in place after saving again, so the user's work isn't silently dropped.

When the intro/outro editor opens, it restores the saved selection. It walks the downloaded templates looking for a match and sets isExistIntroTemplate or isExistOutroTemplate. The restore branch runs only if that flag is true. A user picture has templateType 4386 and no entry among the downloaded templates, so the search never matches. The picture is then handled like a template that has gone missing, and the later save writes back a selection without it. The fix is to let type 4386 into the restore branch for the intro and for the outro. I won't try to make the template search find pictures: there is nothing to find, and faking a match could confuse the 4369 path that gives edited element lists back to the matching Template. The 4369 handling stays as it is. Whatever the restore branch does for other types will now also run for pictures, and I probably need to check that nothing in it expects a template.

The test saves an intro of type 4386 with a local bitmap path, an hPreview bitmap and a duration. It then opens the editor on tab 1008 and clicks save. It checks that localSelectedBitmapPath survives and that vPreview ends up as the same bitmap as the saved hPreview, which shows the saved picture was actually restored.